ListHelper has grown many public static methods that are exact aliases. Under names like appendClosing, appendField, finish, format, f and toString, about sixteen methods all forward to StringFormatter2.appendAndClose. About seven more, such as writeSize, iterate and writeSizeForList, all forward to writeSizeAndIterate. Neighbouring helper classes have the same pile-up. All these names hide which entry point is the real one and make the class hard to read and maintain. The class should keep one clear path for each behaviour, and all working call sites should keep behaving exactly as they do today.

Today ListHelper carries two families of redundant wrappers. The first is a long run of methods taking a StringBuilder, an Object and a closing char. Each one returns StringFormatter2.appendAndClose(builder, value, closing), and that method simply appends the value and the char and returns the builder's string. The second family takes a List and a Parcel. Each forwards to writeSizeAndIterate, which writes list.size() as an int to the parcel and returns list.iterator(). None of the wrappers adds behaviour. They only differ by name, and some names, like f or toString(StringBuilder, Object, char), say nothing useful or clash in spirit with Object.toString.

The need is clarity, not correctness. The sheer count of interchangeable names makes it unclear which method callers should reach for. The same duplication exists in StringFormatter2, ReasonNames and AppendUtils, so I am trimming them together. That way each class ends up with a small, consistent surface rather than fixing one and leaving the rest.

In ListHelper I keep the append method that sits just above this block, which forwards to StringFormatter2.appendAndClose, plus writeSizeAndIterate and parcelIterator. Everything else in both families goes. One alternative is to mark the aliases deprecated and leave them in place. That only postpones the cleanup and keeps the confusing surface visible, so I remove them outright. Another option is to delete parcelIterator as well. I keep it because it is probably the name existing callers use. Its body still delegates to writeSizeAndIterate, so it stays a thin pass-through with no change in semantics.

The real risk is callers elsewhere in the project that use any of the removed names, for example ListHelper.format, ListHelper.writeSize or ListHelper.iterate. Each needs a look and must be repointed to the kept method: the retained append path or StringFormatter2.appendAndClose for the string helpers, and writeSizeAndIterate or parcelIterator for the parcel ones. The same holds for the aliases dropped from the other classes. There is also a subtle trap with the removed toString(StringBuilder, Object, char). Any code that somehow resolved to it must now go elsewhere, though the compiler will flag every broken reference. Reflection or string-based lookups would not be caught that way, so I should search for the method names as text too.

A test should pin down that the surviving paths are unchanged. Calling appendAndClose with a builder holding "a", value 1 and closing ')' should return "a1)". Calling writeSizeAndIterate, and separately parcelIterator, on a three-element list should write 3 to the parcel first and then return an iterator that yields the elements in order. An empty list should write 0 and return an exhausted iterator. Beyond that, a clean compile of the whole project is the main check that no removed alias is still referenced.